Device-type checks throughout the app compare against bare numbers such as 19, 38 and 0. Readers can't tell which device each number means, and a wrong value is easy to miss. Replace them with named device types so each branch shows its intent, with no change in behaviour.

In SceneSetActionActivity, the code that picks the "on" command switches on device.getDeviceType() using the literal cases 19, 38 and 0. Those map to "color control", "color temperature" and "move to level", and everything else falls to the default. The code comment only says that the command depends on the device type, so the numbers themselves carry no meaning for a reader. The same pattern recurs in other classes, which check for 5, 64, 93 and so on.

I'll import the shared DeviceType constants holder and switch on DeviceType.RGB, COLOR_TEMPERATURE_LAMP and DIMMER. I'll do the same for the other call sites rather than add per-file local constants, so there is one source of truth.

Because these are switch case labels, the constants have to be compile-time int constants. I still need to check that each one equals the old literal (19, 38 and 0) and that none of them collide with each other. A test can pin this down by asserting that each device type still produces the same command string.